The composable lambdas use opaque local types (such as k3.p_2) and pull Updater from the Compose runtime directly. The goal is for the locals to carry their real Compose types and for Updater to come from the app's own bridge. That keeps the code readable and consistent across screens.

In ScreenContentLambda.invoke, the modifier companion is held in a local typed as k3.p_2, taken from k3.p_2.i. The Updater import also points at androidx.compose.runtime.Updater. The opaque local type hides the fact that the value is the Modifier companion, and it does not match the sibling lambdas. ListDetailLambda, SheetContentLambda2, ImageCardLambda and ToastItemContent are all moving to declare Modifier.Companion, and ToastItemContent is also moving to import app.compose.bridge.Updater. I only retype the local and keep the k3.p_2.i source as it is. That way the value passed to every modifier call stays exactly the same.

This depends on k3.p_2.i being assignable to Modifier.Companion. I need to confirm that, along with the Modifier import in this file, or the file will not compile. I also need to check that the bridge Updater exposes the same methods this file calls, probably set_impl_2 as in ToastItemContent. A compile-level check should be enough, plus a render test confirming the screen content composes the same way.